In the small-note chat helper, the first note the server returns is dropped from the list whenever it is not the currently selected chat, so users lose an entry. Separately, opening the VIP page launches the VIP screen twice. Both should behave correctly: no missing notes, and one VIP screen.

When the note list loads, the code sets selectLog to model[0] only if that entry's uuid matches chatUUID. Yet whenever model has more than one entry it copies model.subList(1, model.size) into lists, skipping index 0 whether or not it was taken as the selection. When the first entry belongs to another chat, it appears nowhere. I'll make the starting index depend on whether selectLog was set: 1 if it was, otherwise 0. The size check then compares against that start, so a single non-matching entry is still added. I assume selectLog starts as null before this block, which still needs a quick look. A test should feed a list whose first uuid differs from chatUUID and confirm every entry lands in lists. The existing power-point rule for empty results is unaffected.

In navigateToVIPPage, the code builds a plain Intent for VIPServiceActivity and starts it, then also calls VIPServiceActivity.launch with the type and starAutoKid. That opens the screen twice, and the first copy gets none of the arguments. I'll drop the raw intent and keep only launch.